The view setup in PerfectInfoActivity and several other activities is cluttered with explicit casts on every findViewById call. Lint reports each one as redundant, because findViewById already returns the type the field needs. The aim is to clear those warnings and make the initialization easier to read, with no change to behaviour or to which views get bound.

In initView, every lookup casts the result of findViewById to the field's declared type: EditText for etName, TextView for etBirthday, etDiqu and tvSign, RadioButton, RadioGroup, LinearLayout, SimpleDraweeView and Button. The generic findViewById infers the target type from the assignment, so all of these casts are redundant. The other option is to leave them in and suppress the lint warning. That keeps the noise and also hides future warnings, so I'd rather remove the casts. The click listeners wired on btnSign, roundImage and btnSubmit stay exactly as they are.

The cast only helps where inference can't work, such as passing the result straight into a method or chaining a call on it. Every lookup in initView is a plain assignment to a typed field, so that doesn't arise here. The same cleanup applies to the other activities, including a needless (EmojiEditText) cast on etContext when it is passed to build. Compiling is the main check: the field types decide the inferred type, so a mismatch between a field and its layout view still fails at runtime, just as it does today.